Several activities open their shared preferences with a bare literal `0` for the mode, for example in `MddSignAdd.onActivityResult`. The value is correct, but a reader has to know that `0` means private mode, and static-analysis tools flag the raw number. Every `getSharedPreferences` call across the app should state its mode by name. Behaviour must not change, and the stored data and keys must stay exactly as they are.

In `MddSignAdd.onActivityResult`, three result branches read the "Text" preferences with mode `0`: `RETURN_CITY_CODE`, `RETURN_CITY_MDDCODE` and `RETURN_JINGDIAN_MDDCODE`. They read keys such as "city_name", "city_info", "citytext" and "citytext2". `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant is purely for readability and changes nothing at runtime. The activity already has `MODE_PRIVATE` in scope through `Context`, so no import is needed. I could pull the preferences lookup into a shared helper, but that is a larger refactor with no need behind it. A named constant is the smallest clear fix.

The same pattern appears in `UserLogin`, `UserReg`, `UserSJAdd`, `UserRZ`, `cityhome` and `pubapplication`, covering the "Text", "appuserrz" and "appweather" files. I'll change those calls in the same pass and grep the project for other `getSharedPreferences(..., 0)` calls so none are missed. These branches also call `indexOf` on a string that may be null, but that is outside this cleanup. No new test is needed. An existing flow such as picking a city and reading back its name should behave the same afterwards.